Each dialog panel names its content method differently (getView, getComponent, createComponent, createPanel, buildField), so the shared dialog code cannot build and show them the same way. EncodingChooser also keeps its path-derived text in a private field, so it never reaches the dialog's displayed title. Every panel should answer to one content method and one title.

EncodingChooser now exposes its content through getView, which returns view.getComponent(). It stores Encoding.of(...) in its own encoding field: in the constructor with the empty path before reset(), and again in setItems from item.getLocalPath(). The other dialogs are moving to a common buildPanel, probably declared or called by the shared base, and most of them already set the inherited title field. So I rename getView to buildPanel and assign the path-derived value to title instead of encoding. I prefer this to keeping getView and adding a forwarding method, which would leave two ways to reach the same component.

The constructor still sets title before reset(), so the title is never unset, even for the empty path. setItems still sorts a copy with StatusComparator(true) and leaves the caller's collection in its original order. I need to update the javadoc and find every caller of getView and every read of the old encoding field. A test should check that after setItems the title equals Encoding.of(localPath), that buildPanel returns the view's component, and that the passed collection keeps its order.